The LMS content list in the NewLmsC fragment misbehaves in two ways. On a phone set to a non-English language, items can fail to appear because their published dates, which the server sends with English month names, do not parse. Also, after pressing Back to return to the page, earlier items show up again, duplicated. The list should show every item exactly once, whatever the device language.

The response handler loops over the JSON array and parses each object on its own, so a bad field or date skips only that item. The date in "contentPublishedAt" is parsed with a SimpleDateFormat pattern "MMM d yyyy HH:mma" built without a locale. That means the device's default locale is used, and "MMM" with "a" then expect localized month names and AM/PM markers. The server always writes them in English. On a French or Hindi phone, for example, parse throws, and that item is silently dropped. The fix is to pass Locale.ENGLISH to this parser, which describes the input format. The output formatter "dd-MM-yy" is numeric only and can stay as it is. For duplicates, newLMSOuterModelList is kept across view recreation, so when Back rebuilds the view and the request runs again, the items are appended to the old ones. Clearing the list at the top of onResponse fixes it.

The adapter probably needs notifying after the refill; that still needs a check. A test should set the default locale to a non-English one and assert that a string like "Jan 5 2023 10:30AM" parses. A second test should run the response twice and assert the list size equals the array length.